The combo box and its related selection views build their layout parameters with bare numeric sentinels, -1 and -2, to mean "fill the parent" and "size to content". Someone reading or editing the text field, arrow button cell, popup separators, popup items, popup scroll pane and the paint and input select views has to remember which number means which. That makes mistakes easy and review slow. The sizing code across these classes should say plainly what each dimension does, using the named layout constants. On-screen behaviour must not change: same sizes, weights, margins and gravity as today.

In CComboBox, the text field gets a LayoutParams of width 0 with weight 1 and height -1. The arrow button panel gets width rightButtonMargin + arrowButtonSize and height -1. Popup separators use (-1, 1), and popup rows and their raw views use (-1, -2). The same magic numbers appear in ComboPopUp, PaintSelectView, EditPaintSelectView, DataSelect and InputSelectItemData. From context, -1 is "match parent" and -2 is "wrap content", the Android-style convention. Nothing in the code says so, though. The only hint is a comment saying width 0 with weight 1 fills the remaining space.

I will replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, and change nothing else. This only holds if those constants really equal -1 and -2. I need to check that against their definitions in LayoutParams before touching any call site. If they differ, this would silently change the layout rather than just rename it. I am not adding a new helper such as a static factory for "fill width, wrap height". That would bring in a new name for reviewers to learn, when the constants already exist and read clearly at each call site.

Some numbers must stay as literals because they are real sizes, not sentinels. These are the 0 width paired with weight 1, the separator height of 1, and the button cell width. The unscaled margins (5, 10, 0, 10) and the gravity value 16 in PaintSelectView also stay as they are. Gravity is outside this cleanup. Margin scaling is left unchanged, including the existing comment that the popup item margins are raw pixels.

Every file that builds these parameters with literals should change together, so the codebase ends up consistent. That means CComboBox, the popup, and the select views. A grep for "LayoutParams(-" afterwards will show whether I missed any. Because behaviour should not change, the most useful test is a layout check on a combo box with a few items. It should confirm that the text field fills the leftover width, the arrow cell keeps its fixed width at full height, and popup rows span the full width at content height with a separator between consecutive items.